The stim right-click procedure has needless clutter. It casts an integer literal that is already an int, and it builds a throwaway ItemStack just to compare item types when it consumes a stim. Tidy this up so the code is easier to read, with no change in what players see.

Right now the procedure sets a 130-tick cooldown, written as `(int) 130`. That cast does nothing, since the literal is already an int. Inside the 75-tick queued task, it creates `_setstack = new ItemStack(TaczplusModItems.STIM.get())` only so the inventory-clear predicate can read `_setstack.m_41720_()` and compare it to each stack's item. Making a stack to get back the item it was built from is roundabout and allocates for nothing. I can compare `TaczplusModItems.STIM.get()` with `stack.m_41720_()` directly, which keeps the same reference-equality check on the item.

Both edits leave behaviour unchanged. The cooldown length stays 130 and the predicate still matches the stim item, so the existing comment about removing one matching stim from anywhere in the inventory still holds. The registry lookup now happens when the predicate runs rather than once up front. That should be harmless, since it returns the same registered item. A test only needs to confirm that one stim is still removed after 75 ticks and that the cooldown is still applied.